When all three small-gift banners in a live room are busy and the viewer sends a gift, the viewer's gift is supposed to jump ahead only if none of the banners is already showing one of the viewer's own gifts. Right now the viewer's gift seems to cut in even when a banner is already playing the viewer's own gift. That cuts short another member's combo, such as a run of Hearts, before it finishes counting up. The viewer's next gift should wait in that case, and the other banners should play through.

In SmallGiftAnimDelegate, when a gift arrives for the current user, the code reads the current queue of each of animSlot1, animSlot2 and animSlot3. It checks that all three are non-null and that userId differs from a field on each queue. If that holds, it offers the info to highQueue and polls animSlot1's queue into activeGift. That is the preemption path: slot 1's group gets pushed aside so the viewer's gift can show.

The field it compares against is giftId, so the check sets a user id against a gift id. The two are unrelated values. The inequality is therefore probably true almost every time, and the viewer preempts slot 1 even when one of the slots is already showing the viewer's own gift. The intent is clearly "no banner currently belongs to me", so the comparison should use senderId on each queue. I considered adding some separate "my gift is visible" bookkeeping, but the queues already carry the sender. Fixing the field keeps the existing structure and the null checks exactly as they are. The three-way condition keeps its shape, and only the compared field changes in all three places.

The edge case that matters is the mixed one. Two slots hold other members' groups and the third holds the viewer's own gift. With senderId, the condition fails on that third slot, so the viewer's new gift does not take the preemption branch. Slot 1's group is left to continue. If any slot is empty, the null checks keep this branch from running at all, as before.

The test should build exactly that state. Another member enters the room and sends three Hearts, which fill the first banner and count up, and then a Rose for the second banner. The viewer then sends a Rose, which should take the third banner, and then a Heart. I wait for each send by watching the balance text change. The assertion is that, while polling, none of the three banner views ever shows both "viewer_one" and "sent a Heart". Polling stops once the first banner's count view reads "× 3", which shows the other member's Heart group played through uninterrupted. The test also needs assertFalse imported, and it closes the other member's connection at the end.